Several comments in ReviewStatisticsComposables still refer to short names like jl, kl, ap(29), vv(0) and vv(1), while the code they describe uses CardColors, CardElevation, NodeSetterLambda and FoldCopiesLambda. Anyone reading the default-parameter branch or the coroutine-context combining logic has to work out which comment name means which type. The comments should name the same types the code uses, so they can be read on their own and stay accurate.

In the card composable, the branch taken when bit 0 of i is set and composerFacade.x() is false keeps the caller's RoundedCornerShape. Its comment calls the other two kept values jl and kl. From the surrounding parameters these are the card colors and elevation, so the comment should say CardColors and CardElevation. I only touch the wording. The behaviour the comment describes stays as it is: defaults are computed otherwise, and z is reset to true.

The coroutine-context helper has the same problem. Both handles are queried through s with new NodeSetterLambda(29) and Boolean.FALSE. If neither returns true, the contexts are joined with l. Otherwise the first handle is folded with FoldCopiesLambda(0) starting from CoroutineContextWrapper.e. The second is folded with FoldCopiesLambda(1) only when it reported true, and is used as obj otherwise. The comments call these ap(29), vv(0) and vv(1), which match nothing in the code. I could rename the code toward the comment names instead, but the code names are the ones used elsewhere. Related comments in other classes, such as the CoroutineFrameNode parent check and the ContextMenuScope builder, are getting the same treatment. So the comments are the part to fix.

Nothing executable changes, so no new test is needed. Existing tests should still pass unchanged. A quick search for leftover short names like jl, kl, ap( or vv( in comments is worth running, because other files probably have the same stale wording and still need a look.